The proxy handling in this admin action repeats the same small piece of logic in four places: ask a `ProxySearch` for its selector, and keep the existing selector (the JVM default or one set up earlier) if the search finds none. Each copy differs slightly in indentation and variable names, and any future fix would have to be made four times. I want this fallback behaviour kept as it is, with no change to which proxy is picked. It should live in one place so the four connection paths stay in step and are easier to read.

Right now four methods in `ProxyAction` each set up a `ProxySearch` with some strategies. Two of them add `BROWSER` and `OS_DEFAULT` under a condition. The other two add only `OS_DEFAULT` and start from `ProxySelector.getDefault()`. Each then calls `proxySearch.getProxySelector()` into a local `searchedSelector`. If that result is non-null, it overwrites the working selector (`proxySelector` or `pSelector`), and the method calls `select` on it for an `https://` URI. One thing shared is the null-fallback. It is written out four times with identical meaning and different spacing, which is what I want to fold together.

I'll add a private static helper on the class. It takes the `ProxySearch` and the current selector and returns the searched selector when it is non-null, else the given one. Each call site becomes one assignment back into its own variable. I keep the strategy setup at the call sites because it really differs between them: the conditional browser strategy in two, OS default alone in the other two. Moving that into the helper would mean adding flags and would hide a real difference.

I thought about a helper that builds the whole `ProxySearch` and also runs `select`. Then it would need to know about strategies and the URL, and the loops over the proxy list that follow also differ between methods. Keeping the helper to the one null check means nothing else moves. The helper is static because it uses no instance state.

Edge cases stay as they are. If `getProxySelector()` returns null, the old selector is used, exactly as before. If the old selector itself is null, the `select` call would fail the same way it would today. I'm not guarding against that, because that would be a behaviour change. `getProxySelector()` is still called exactly once per path, so any side effects or cost of the search stay the same. The `searchedSelector` locals go away at each site. I need to make sure no later code in those methods refers to them, and from what I can see nothing does after the assignment. I should also check the rest of the class for any other copy of this pattern I haven't folded yet.

A test should pin down the two outcomes. When the search returns a selector, that selector is used. When it returns null, the fallback selector is returned unchanged. Because the helper is private, the practical check is probably at the action level, with a `ProxySearch` that yields null, confirming the default selector still drives the connection attempt.